BackgroundsActivity has two lines that are harder to read than they should be. The text-alpha calculation has a redundant cast to double. The category item layout passes a bare -1 as its height. Make both clear at a glance without changing behaviour.

In the seek bar handler for a selected TextSticker, the alpha is computed as (int)((double)progress / 1.2). Since 1.2 is already a double literal, progress is promoted anyway, so the explicit cast adds noise and nothing else. Dropping it gives the same division and the same truncation to int. In the category view holder, itemLayout gets LayoutParams of screenWidth / 6 wide and -1 tall. That -1 only means "fill the parent" to someone who remembers the constant's value, so I'll write ViewGroup.LayoutParams.MATCH_PARENT instead.

Both edits keep runtime behaviour identical. The int result of screenWidth / 6 is untouched, and so is the truncation of the alpha. I'm not touching other parts of the file, though other bare layout constants or redundant casts probably deserve a later look. No new test is really needed. If one exists, it should confirm that alpha for a given progress value and the item's width and height stay the same as before.